The MD5 helper and several model classes call null-check helpers on an unclear class, m.w.d.l_2, using terse method names e and f. These checks should go through Kotlin's standard runtime intrinsics instead, so the code is readable and does not depend on that odd helper.

In Md5Hasher, the hex string built from the StringBuffer and the byte array from messageDigest.digest() are both passed to l_2.e together with a description string before use. Going by the matching calls elsewhere, e checks that an expression value is non-null and f checks a parameter. The name l_2 says nothing, so I am switching to Intrinsics.checkNotNullExpressionValue and keeping the message strings as they are. Nothing else in the hashing changes. The mask-6 call to toHexDefault stays the same, and so do the close and the catch.

The same swap runs across the model classes. Some of them already import kotlin.jvm.internal.Intrinsics, and where they do, the replacement leaves a duplicate import that I need to drop. FreSplashViewModel already calls Intrinsics.e and Intrinsics.f, and those calls need the full method names too. A test should show that hashing a known input still gives the same 32-character hex string.